When text is inserted through the selection callback while an input session is active, the field's whole existing content is wiped and replaced. The inserted text should instead go in at the cursor (replacing any selection), keeping the surrounding content.

With a session, the selection callback currently builds DeleteAllCommand followed by CommitTextCommand(text, 1), applies them through state.processor, then pushes the result to the session and onValueChange. DeleteAllCommand clears the entire buffer first, so any existing text is lost. Only the commit should stay, since CommitTextCommand already replaces the composition if there is one, and otherwise the selection or cursor position. Dropping the delete alone would leave a live composition that the commit then replaces. Finishing it first with FinishComposingTextCommand keeps the composed text, so the new text lands at the cursor after it. Cursor position 1 still puts the cursor after the inserted text.

The input typealias file needs a FinishComposingTextCommand alias, and DeleteAllCommand's alias can go if nothing else uses it. A test should set up text with a cursor in the middle, a selected range, and an active composition. It should check that only the selection is replaced, that the surrounding text survives, and where the cursor ends up.